The market data loader and the other database command classes implement their work in methods called execute2 or execute3, and these no longer match the hook that DbCommand and BaseMarketDataCmd declare. The commands should run through the shared execute entry point again. The loader also has to find where a range of N trading days begins, skipping weekends and holidays according to each instrument's trading hours.

Every command marks its work method with @Override, but the methods are named execute3 or execute2. The base classes probably declare only execute(Connection) now. If so, these overrides no longer compile, or the base hook never reaches them. I am renaming each one to execute(Connection). The signatures stay the same, including the throws SQLException where one exists, so callers see no difference. I still need to look over the remaining DbCommand subclasses for any other stray numbered names.

For the loader I need the start of the trading day that lies a given number of tradeable days before the day holding end. Subtracting a fixed number of milliseconds would ignore weekends, holidays and DST. So I walk backwards one day at a time from CommonUtils.startOfDay in the instrument's resolved time zone, using getPreviousDayStart. I count only the days where isTradeableDay holds, passing !rth. The day that holds end is not counted. I then return inst.getStartOfDay for the day I land on. The walk stops after 366 steps, so an instrument whose hours have no tradeable day cannot loop forever. In that case the result is simply about a year back. Tests should check that weekends and holidays are skipped, that days = 0 gives the start of end's own day, that RTH and full-session starts differ, and that the walk ends for an instrument with no trading days.